When the app logs a warning with only a message, such as the "disk full" one, nothing reaches Crashlytics as a non-fatal. An exception logged with a message arrives as a new exception named after the message, not the real one. Both should be reported faithfully.

The logging tree that feeds Crashlytics already sets the priority, textonphoto and message keys for the warning earlier in this test. It records a throwable only when the log call carries one, and then probably wraps it in a fresh exception whose message starts with the log text. The current test pins exactly that: no throwable for the message-only warning, then a throwable starting with "save failed". Wrapping loses the real exception's type and identity, so reports group by log text. Message-only warnings leave no non-fatal at all, only keys.

I want the tree to record a throwable carrying the log message when none is given, so the warning yields one whose message is exactly "disk full". When an exception is passed, it should record that same instance. The test should check the "disk full" throwable, then log an IOException and assert by identity (==) that the recorded throwable is that object, not by message.